The ad code in this web view screen refers to the Mobile Ads SDK through unclear names: packages like M0, S0 and Z0, classes such as g_2 and a_2, and methods like MobileAds.b, adView.c() and interstitialAd.e(...). Nobody can tell what these calls do without tracing them, and they do not match the SDK's documented API, so the screen is hard to maintain or update. The screen should use the SDK's documented class, callback and method names. Ad behaviour must not change: initialisation, banner loading, interstitial loading, showing on back, and lifecycle handling.

Right now the activity initialises the SDK with MobileAds.b and passes it an anonymous c_2 whose a(b_2) callback does nothing. It builds one g_2 request with new g_2.a_2().g() and passes it to the interstitial load. It builds a second request for the field this.adRequest, which goes to the banner through adView.b. The interstitial is loaded with a_2.b and a Z0.b_2 callback. On failure, a(l_2) logs the error under logTag and sets interstitialAd to null. On success, b(a_2) hands the ad to onInterstitialLoaded, which stores it. onKeyDown calls interstitialAd.e(this) on the back key when the field is non-null. The lifecycle methods call adView.a(), c() and d() behind null checks. I can work out the meaning of each call only from where it is used, which is the problem.

The fix is to rename each of these to the documented SDK equivalent, one for one. MobileAds.b becomes MobileAds.initialize. c_2 and b_2 become OnInitializationCompleteListener and InitializationStatus, with a single onInitializationComplete method. g_2 and its builder become AdRequest.Builder().build(). adView.b becomes loadAd. a_2 becomes InterstitialAd, with the static load method and the instance show method. Z0.b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. adView.a, c and d become destroy, pause and resume. The imports change to match, and the fields interstitialAd and adRequest take the new types.

I could also tidy the logic while I am here: reuse one request for both ads, fold onInterstitialLoaded into onAdLoaded, or reload the interstitial after it is shown. I am not doing that. This change is meant to keep behaviour the same, so the two separate requests stay as they are. The extra onInterstitialLoaded helper stays too, as a plain non-override method on the anonymous callback. The comments about the failed-load path and the back key still hold, so they stay.

Some edge cases need care. A failed load must still leave interstitialAd null, so the back key skips showing. The null checks on adView in onDestroy, onPause and onResume stay, and the pause call still comes before super.onPause while resume comes after super.onResume. The adUnitId lookup through getString(Strings.interstitialAdUnitId) is unchanged. I also need to check that the override annotations line up with the real callback method names. Otherwise the anonymous classes will not compile, or worse, will compile as unused overloads that never get called.

Other ad-showing activities use the same unclear names. SelectWordList also uses a rewarded ad, and NotificationShow and Help have the same structure. They need the same renaming, including RewardedAd and RewardedAdLoadCallback in SelectWordList. If they stay mixed, the M0, S0, Z0 and h1 references would remain. Once every use is gone, I should probably check whether anything else still depends on those packages, and check that the build depends on the Mobile Ads SDK artifact.

For testing, the main check is that the project compiles against the SDK with no references left to the old names. Beyond that, an instrumented or manual check should confirm the following. A load failure leaves interstitialAd null, and pressing back then shows nothing. A successful load stores the ad, and pressing back then calls show. The banner receives its own request. Pause, resume and destroy reach the AdView when it exists and are skipped when it is null.